The GraphQL enum types in this package build their listed values through a project-local list helper, and different enums call it in different ways. They should all build those lists the same way, with the standard Kotlin collection function, so the helper dependency goes away.

Right now MAG_ProductReviewFilterEnum builds the values list for its EnumType by passing a String array of its five raw values to Lists.asList from util.Lists. Some sibling enums, such as PDA_ProductReviewFilterEnum and PDA_ProductReviewType, call Lists.of on the same helper instead. So one helper is used in two ways for the same job. I'll replace every call with CollectionsKt.listOf over the same array. That matches the kotlin.enums imports these files already use, and it removes our reliance on util.Lists. I'm not adding a shared factory, because each enum already holds its list in a static field, so that would just add another layer.

The array contents and their order stay the same. UNKNOWN__ stays out of the list, and the name passed to EnumType is unchanged. listOf over an array gives a list backed by that array, which should behave like asList. Whether Lists.of copied the array still needs a look. If util.Lists ends up unused, it can probably be deleted. A test should check that each getType() reports the same name and the same values, in declaration order, as before.